When an analytics event goes to SensorsData, the debug line that prints the event name and its pretty-printed JSON payload goes through the project's own `lt` helper. It should go through Timber, the standard debug logger, so these lines follow the same logging setup and filtering as the rest of the app's logs.

In `SensorsDataLog`, an `ILoggerAdapter`, the tracking path builds a `JSONObject`. When `willSend` is true, it logs "eventName=$eventName " followed by `jsonObject.toString(4)` through `lt`, then calls `SensorsDataAPI.sharedInstance().track`. What `lt` does is unclear from here. Probably it is an older logging wrapper that sits outside the app's normal logging setup. That is the reason to route this line through Timber instead.

I'll import `timber.log.Timber` and call `Timber.d` with the same message, so the text and the debug level stay the same. I am not switching to `android.util.Log`, because Timber lets whatever trees are planted decide output and tag. The send condition and the `track` call stay untouched. One thing I still need to check is whether Timber has a tree planted in every build variant. If it doesn't, this line will be silent. It's also worth a look whether other `lt` callers are being moved in the same way. A test should show that `track` is still called exactly when `willSend` is true, and that a planted test tree receives one debug message starting with "eventName=".